The request class that this Dagger factory builds is called PageRequest, but the name says nothing about what the request does. It verifies an SMS code. Anyone reading the injection graph or a stack trace has to open the class to find that out. Several sibling request classes in the network layer have the same problem. I want the request type, along with its nested ResultHandler and RequestExecutor, to go by a name that says what it does: SmsCodeVerificationRequest. Callers and injection sites will refer to it by that name. Construction and wiring must behave exactly as before.

Today PageRequest_Factory implements Factory<PageRequest> and holds five providers: CoroutineDispatchers, OkHttpRequestUseCase, ResponseListener, PageRequest.ResultHandler and PageRequest.RequestExecutor. Each get() resolves every provider again, left to right in constructor order, and passes them to newInstance. newInstance calls the PageRequest constructor directly. The constructor only stores the providers. Nothing about this behaviour is wrong. The problem is purely the name of the produced type and of the nested types that hang off it.

The request class itself is getting a descriptive name, so every type reference in this factory has to follow. That covers the Factory type argument, the two nested-type provider fields, the constructor and create parameters, the return types of get() and newInstance, the local variable in get(), and the constructor call. The doc comments that name the built type should say SmsCodeVerificationRequest as well, so the docs don't contradict the code. Everything else stays as it is: field names such as helperProvider and builderProvider, provider order, the unchecked suppression, and the comment explaining why the call order must not change.

One obvious alternative is to rename the factory class to match. I'm deliberately not doing that here. PageRequest_Factory is what the component wiring probably calls through create, and the sibling PageRequest_ResultHandler_Factory also keeps its class name while its produced type moves to SmsCodeVerificationRequest.ResultHandler. Keeping the factory names fixed limits the change to type references and avoids touching every component that constructs these factories. The mismatch between factory name and product is a bit odd, but it is harmless at runtime. Whether to align it later is a separate decision.

The main edge case is the nested types. ResultHandler and RequestExecutor must be referenced through the new outer name everywhere, or the build will fail. The ResultHandler factory's get() and newInstance have to return SmsCodeVerificationRequest.ResultHandler. I also need to keep the argument order intact. The comment in get() warns that two parameters of the same type could be silently swapped, so I won't reorder anything while editing the signatures.

The same treatment applies to the sibling factories in this batch. AppConfigType_Factory now produces CompleteStatusRequest, and its nested provider type becomes CompleteStatusRequest.RequestFactory. PassportRequestFactory now produces GetChildCodeByUidParentRequest, though its nested factory type keeps the GetNeochildCodeRequestFactory name. Beyond these, any module, component or call site that names PageRequest or its nested types still needs a look, and probably needs updating to the new name in the same change so the project compiles.

For tests, I want to pin down several things. PageRequest_Factory.get() returns an SmsCodeVerificationRequest. Each call yields a distinct instance. Each provider is invoked exactly once per get(), and its value reaches the matching constructor parameter, which matters most for the helper and builder positions. newInstance given ready instances should produce the same wiring as get(). PageRequest_ResultHandler_Factory should keep returning a fresh SmsCodeVerificationRequest.ResultHandler from newInstance. A compile-level check that the Dagger graph still binds these types is the strongest guard against a reference I missed.